Network checks are inconsistent across the app. Fragments and activities call differently named helpers such as isNetworkEnable, isConnected, isNetworkNone and isDisconnected, some of which probably do the same thing. Callers should all use one consistent availability check, so offline handling is predictable and easier to maintain.

Today this pull-refresh list fragment asks NetworkUtil.isNetworkEnable() in two places. One is onRefresh, which decides whether to call loadFirstPage. The other is showRefreshLoading, which shows the pull-refresh indicator only on a forced load while the network is up. Other screens ask the same question through isConnected, isNetworkAvailable, isNetworkNone, isDisconnected or isNetworkUnavailable. That scatter makes it hard to tell whether the variants really agree. I'm standardising on DeviceUtil, with one positive check, isNetworkAvailable, and one negative check, isNetworkUnavailable. Each call site keeps its current polarity, so no condition flips. Here both uses are positive, so both become DeviceUtil.isNetworkAvailable() and the import is swapped.

I'm not adding a thin wrapper on NetworkUtil for each old name, because that would keep the naming sprawl alive. Other utilities are being renamed in the same pass, including DensityUtil.dpToPx, the LayoutParamsUtil factories and ViewUtil.setBackgroundCompat. Every caller of the old names has to move together, and that still needs a project-wide search. The logic to pin down is this: with the network up, onRefresh loads the first page and showRefreshLoading may return true. With no network, no first-page load happens from onRefresh and showRefreshLoading never shows the indicator.